The beluga model's constructor sets each part's rotation point with chains of arithmetic such as "12F + 0F - 1F" or "0F + 1F + 1F + 1F". Several of these need a comment just to say what they come to. This makes the model hard to read, compare against the texture layout, or tweak. Every part's position should be stated directly as the number it actually uses. The model must render exactly as it does now: same positions, same rotations, same texture offsets. It should simply be clearer to anyone editing it.

Right now each ModelRenderer in the beluga model gets its rotation point from func_78793_a, and many of those calls build the value from pieces. Shape1 uses 12F + 0F - 1F and 0F - 16F - 2F. Shape2 uses 12F + 0F - 2F and 0F - 6F - 2F. Shape8's x is 0F - 0.5F - 1.5F, and Shape10's x is 0F + 1F + 1F + 1F. The rest add a small number to, or subtract one from, a 12F base. Four of these calls have a comment above them giving the value, which shows the expressions are not doing their job. The reader has to work the numbers out in their head, and the comments can drift from the code without anyone noticing.

The cause is that the offsets were written as a base plus nudges, never collapsed into one value. The 12F base is probably the usual body-height offset, but the code has no named constant for it. The other terms, such as the 0F additions or the -0.5F and -1.5F pair, don't describe anything. I want each call to pass the final value as a single literal: (-5.5, 11, -18) for Shape1, (-7, 10, -8) for Shape2, and y values of 20, 21, 11, 12, 13, 14 and 17 for Shapes 3 through 9. Shape8 becomes (-2, 14, 40.73333) and Shape10 has x set to 3. Once the literals are in place, the "evaluates to" comments say nothing new, so I drop them.

Another option would be a named base constant, so every y reads as BASE + n. I don't think that pays off. Shape10's y is already the plain literal 16.93333F, and the offsets on the other axes have no common base, so a constant would cover only part of the picture. The mixed style would stay. Plain literals are what the texture-mapping tools and the other model fields already use, and a reader can match them against the box sizes in func_78789_a.

The main thing to get right is keeping the values exactly equal. Every term in these expressions is an integer or a half-integer small enough to be exact in a float, so the literals match what the expressions compute, bit for bit. Shape8's x is -0.5 - 1.5, which is exactly -2. The non-integer values 16.33333F, 28.4F, 40.73333F, 16.93333F and 46.53333F are already single literals, so I leave them alone. I also keep the comment on Shape4 explaining that 2.844164 is π minus Shape3's 0.2974289. That comment carries real meaning about how the fins mirror each other, and it isn't a restated sum. Rotations, texture offsets, texture size and the mirror flag stay exactly as they are.

I still need to look at the other parts of this model below Shape10, and at any other model classes, for the same pattern, so the style ends up consistent. Nothing else should depend on how these numbers are written, because only the resulting rotation point values are used.

A test should pin down that each ModelRenderer's rotationPointX, Y and Z after construction match the expected values. For example, Shape1 at (-5.5, 11, -18), Shape8 at (-2, 14, 40.73333) and Shape10 at (3, 16.93333, 46.53333). Each part's rotation angles should also be unchanged. A quick in-game look at a spawned beluga would confirm that nothing has moved.